The diary screen's navigation options still pop the back stack to the old bottom-bar tabs, ServicesTab and MyAnimalsTab. The bottom bar's tabs are now SupportTab and MyFarmTab, so these references point at tabs the bar no longer has. Every diary navigation that pops back should land on the Support tab's route, and the single branch that returned to My Animals should now return to My Farm. Otherwise back-stack behaviour from the diary no longer matches the tabs users see, and the code may not build against the current tab definitions.

Today configureNavigate in DiaryNavOptionsLambda switches on the variant's index. Most branches set launchSingleTop and call popUpTo with ServicesTab.route and a companion variant cast to a PopUpToBuilder block. Index 20 is the exception: it pops to MyAnimalsTab.route with variant19. The else branch does the same as the others, popping to ServicesTab with variant28. That else branch is reached for index 29 and any unlisted index through invoke, and for any unlisted index when configureNavigate is called directly.

The problem is that the tabs are no longer ServicesTab and MyAnimalsTab. The bar now has SupportTab and MyFarmTab. Each tab probably carries its route as a public final field on DiaryItemState, and the tabs are probably singletons reached from Kotlin through an INSTANCE field, not Kotlin objects with a route property. So the popUpTo destination has to be read as SupportTab.INSTANCE.route and MyFarmTab.INSTANCE.route. I still need to check that the imports in this file resolve to those classes and that both really expose a static INSTANCE.

I could instead hard-code the route strings, or keep the old names alive with aliases. Hard-coded strings would drift quietly if a tab's route changes, and the point of reading route from the tab is that the tab definition stays the single source. Aliases would keep names that no longer describe anything in the bar, and the comments would keep lying. So I read the route straight off each tab instance and leave the rest of each branch alone.

The rest of each branch stays exactly as it is. The launchSingleTop assignments, the index-to-variant pairing (7 with 6, 9 with 8, 20 with 19, else with 28, and so on) and the casts do not change. The comment warning that a popUpTo block must be a variant whose index routes to configurePopUpTo still holds. If a navigate-index variant were passed, invoke would cast the PopUpToBuilder to NavOptionsBuilder and throw ClassCastException. Index 20 remains the only branch aimed at a different tab from the others, so its comment should name MyFarmTab and SupportTab. The comment in invoke's else branch should say the fallback pops to SupportTab.

Other code touches this class too. MainApplication passes DiaryNavOptionsLambda.variant0 to SFMCSdk.configure as the configuration callback. Whatever index 0 does in invoke is outside these branches, but that use still needs a look so the renamed tabs do not leave it on a stale path. Any other place that still names ServicesTab or MyAnimalsTab probably needs the same treatment, and a project-wide search should confirm none remain.

A test should build NavOptions through configureNavigate for each pop index: 7, 9, 12, 14, 17, 22, 24, 27 and an unlisted index. For each, it should assert that launchSingleTop is true and that the popUpTo route equals SupportTab.INSTANCE.route. Index 20 should assert MyFarmTab.INSTANCE.route instead. A further case should invoke with index 29 and confirm it reaches the else branch and pops to SupportTab.